When the photo gallery is picked from the home screen, the new-photo screen opens its camera preview and then hands off to the system picker. Once that screen is paused, it still seems to hold the camera. Other apps, and our own screen when it comes back, may then fail to open it. A paused new-photo screen should hold no camera, and a test should guard that.

The gallery test in the home tests builds NewPhotoActivity from the intent the home screen starts. It checks that an ACTION_PICK intent goes out and that ZombieALAppController.shouldLaunchPhotoGallery is cleared. It never looks at what happens to the camera once the screen stops being in front. The camera lives in the Preview view, probably inside CameraFragment. I suspect the release either runs only on destroy or gets lost when the preview is torn down off the main thread, so Preview.mCamera stays set after onPause. I will confirm that in Preview and CameraFragment and make sure pausing closes and clears the camera.

For the test I keep the ActivityController rather than just the activity, so I can call pause() on it. Then I let AppTestSupport.idle(600) run, in case the release is posted or delayed. Preview has no accessor for its camera, so I read mCamera through reflection on the view with id R.id.preview and assert it is null. The test then pins the outcome, the paused screen holding no camera, without tying it to how the release is done. The new imports are Preview and ActivityController.